Across the UI-building code, LinearLayout orientation is set with the bare literals 0 and 1. A reader has to remember which number means horizontal and which means vertical, or rely on nearby comments. The code should state its intent directly. Behavior must stay the same.

In DispatchingFunction, the row that holds the text column and the switch calls setOrientation(0), and the inner texts column calls setOrientation(1). A comment explains that 0 is horizontal and 1 is vertical. The neighbouring gravity call already uses Gravity.CENTER_VERTICAL instead of 16, and the layout params already use ViewGroup.LayoutParams.WRAP_CONTENT. The orientation calls are the odd ones left as raw numbers. I'm switching them to LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Those constants are 0 and 1, so the layout comes out exactly the same. That also lets me use the named constant instead of adding another comment.

The same pattern shows up in ScheduleViews, ShareSheet, NotificationHelper2, OfficeFiles and other files. OfficeFiles also passes orientation into ViewHelper.createAlignedLayout, so I'll do all of them together. I'm leaving setLayoutDirection(1) alone for now, and the comments that explain 0 and 1 probably still need tidying. Since nothing behaves differently, a test only needs to check that each row still lays out horizontally and each column vertically.